This chat utilities file no longer builds against the rest of the project. Many of its imports point at packages and classes that do not exist. Examples are the HTTP form-part and header helpers, the logger, the SDK instance manager, the result wrapper, the QR matrix type and the notification helpers. Several members it calls have also been renamed elsewhere, such as the message type string values and the rich-push log messages. The file needs to compile and behave as before against the real dependencies. Java callers must still reach these helpers through the `ChatUtilsKt` class.

The file is a grab-bag of top-level helpers. It turns a Hashtable into a message entity, wraps a Kotlin `Result` into the SDK's result type, toggles system bars, cancels stored notifications, builds multipart form parts, and picks layout values by device manufacturer. Its bodies look right. What breaks it is the import block. It names types like `http.FormPart`, `http.HeaderList`, `http.RequestContent`, `result.SalesIQResult`, `logging.Logger` and `qrcode.ModuleMatrix`, and those do not resolve. The real types are OkHttp's `MultipartBody.Part`, `Headers` and `RequestBody`, the project's `ApiResponse`, `RemoteLogger`, `SdkRegistry`, `ChatPushUtils`, zxing's `ByteMatrix`, kotlinx's `DisposableHandle`, and `FragmentActivity` for the activity type oddly named `d0_2`.

I plan to keep the local names and bind them with import aliases, for example `okhttp3.Headers as HeaderList`. The other route is to rename every usage in the body. That would touch far more lines in a file this size and make mistakes easier. Aliases leave the logic alone and limit the change to what actually differs. Where the real API has a different shape, I still have to adapt the call site. OkHttp's `Headers` and `MultipartBody.Part` have no public constructors, so `createFormDataPart` must use `Headers.headersOf(*array)` and `Part.create(headers, body)`. The explicit Content-Type and Content-Length checks stay. Since the headers only ever hold Content-Disposition, those checks should never fire, and `Part.create` runs the same validation anyway.

The result wrapper is generic (`ApiResponse<T>`), so `toSalesIQResult` returns `SalesIQResult<Any?>`. Callers read the Kotlin property `data` rather than `getData()`, and `getCachedData` needs that change. I'll pin the function's JVM name with `@JvmName` and the file's class name with `@file:JvmName("ChatUtilsKt")`, so Java callers keep a stable entry point. Member renames follow the same pattern. `MessageType.*.value` becomes `apiValue`. The rich-push log constants take their real names: `blankNotificationId`, `smallLayoutSelected`, `defaultLayoutSelected`, `bigSmallLayoutSelected` and `bigLayoutSelected`. The cancelled-notification hook becomes `cancelTimerAlarms`. I need to check that `cancelTimerAlarms` really does the bookkeeping the old call implied, and is not just the nearest-named method.

`setSystemBarsVisible` becomes an extension on nullable `FragmentActivity`. The JVM signature stays a static method taking the activity and a boolean, so Java callers are unaffected. Kotlin callers have to switch to `activity.setSystemBarsVisible(visible)`. Those call sites probably live in other files and need updating along with this one. The null guard still covers a null receiver.

On edge cases, `toMessageEntity` must keep mapping a purely numeric type code to Text. It must keep treating a missing card type as the string "null", which never matches location. A video card must still become WidgetVideo and a location card WidgetLocation. All of these now read `apiValue`, so if those strings differ from what the old `value` produced, stored message types would shift. That is worth confirming in the enum.

Tests should pin a few things. A numeric type code and a card-video payload should produce the expected `apiValue` strings. `createFormDataPart` should produce a part whose only header is the Content-Disposition built from name and filename. `toSalesIQResult` should carry the value on success and `getCachedData` should return it. Both manufacturer choosers should return the listed or configured value on a match and the other value otherwise. A small Java-side call through `ChatUtilsKt` would guard the class and method names.